The fragments in these modules no longer build against the shared fragment base classes. They still call the old helpers for the host activity and for opening screens. They need to use the base class's current API so the app compiles and navigation keeps working.

BrandListFragment still refers to a field named activity in getHostActivity. In startRecycleCreate it still calls startFragment to push RecycleCreateFragment, built with the group, brand, series and spu ids from requestParam. The base fragment API these classes extend now seems to expose the host activity as _mActivity and navigation as start. Judging by the sibling fragments, results go through startForResult and onFragmentResult. So the old names probably no longer resolve. The smallest fix is to rename the references and leave behaviour alone. I could add local wrappers that keep the old names, but that would leave two parallel APIs, so I'm not doing that.

The same rename pattern applies to the sibling fragments too. That covers getHostActivity or getViewActivity, start and startForResult, and in some of them lifecycle methods like initView, initData, setData and setupFragmentComponent. Adapter cleanup calls are included as well. I still need to check the files not yet touched for leftover old names. A test should confirm that tapping through from the brand list opens RecycleCreateFragment with the same ids passed through, and that getHostActivity returns the attached activity rather than null.